The app can crash in two places. Reading a recorded audio file that turns out to be empty breaks the copy loop. A permission request that returns no results, which happens when the request is interrupted or cancelled, throws on the grant-results check. Both cases should be handled without crashing, and a cancelled request should count as not granted.

When a recording finishes, the activity sizes a byte buffer from the file length and reads the stream into it until read returns -1. If the file is empty, the buffer has length zero. Reading into a zero-length array returns 0 rather than -1, so the loop never ends. I want the buffer to always hold at least one byte, so an empty file reads -1 straight away and produces an empty output. Using Math.max keeps the current sizing for every real file.

In onRequestPermissionsResult for BASIC_PERMISSION_CODE, the code indexes grantResults[0], and below SDK 30 also grantResults[1], without checking the length. Android can deliver an empty array when the user interaction is interrupted, and that throws. I'll guard each branch on the length it needs, so a short array means permissionsGranted is false. The listener is still attached either way, as the existing comment says. Tests should cover an empty file and an empty results array on both SDK branches.